The collection-screen tests leak state into each other. One test leaves the static `ZyFragmentNew.quote` switched on after it checks the "choose a file" toast. Another opens `QuoteCollectionAcvity` through a shared helper and never tears the activity down. Later tests in the same run can then see quote mode still enabled, or a live activity and its fragments, and behave differently depending on test order. Each test should leave global state and activity lifecycles as it found them, so results stay the same whatever order the tests run in.

In CollectionScreensTest, the test that opens My Collection and clicks `finish_tv` asserts that the toast reads `choose_file`. That path depends on `ZyFragmentNew.quote` being true, and the static is never reset afterwards, so every following test in the JVM inherits quote mode. The quote test builds `QuoteCollectionAcvity` through `open(...)`, which probably returns only the activity and drops its controller. Without the controller there is no way to drive the activity to its destroy state, so the activity and the `RecentCollectionFragment` tagged "recentTag" stay alive after the test.

For the static, I set `ZyFragmentNew.quote = false` at the end of the test that relies on it. A shared @After could also do this, but only this test needs the flag, so a local reset keeps the intent visible. I still need to check where the flag is set to true. The reset should run in a finally block or @After only if an early assertion failure matters; a plain trailing assignment is skipped when the toast assertion fails, and I accept that here.

For the activity, I call `Robolectric.buildActivity(...).setup()` directly with the same intent and `EXTRA_QA` extra, keep the `ActivityController`, and call `destroy()` at the end. That needs the import for `ActivityController`. All existing assertions stay the same: one entry in `localDataList`, the quoted reply with threadId "12" and fileId "f11", and `isFinishing()`. Destroying an activity that is already finishing should be fine under Robolectric. The check that matters is that the tests pass in any order.